The book player builds its own chapter list, one item per stored chapter. It ignores the marks inside an m4b, even though the library browser and the media session do split a multi-mark chapter into its marks. As a result the player screen, its chapter sheet and the browse tree can show different chapters for the same book. The player should play and list exactly the chapters the browse tree offers, marks included.

Right now `librarySession` creates a fresh `StateHolder` over the `BookRepository` every time it is called and hands it only to `LibrarySessionCallback`. Loading a book goes through a separate path, `chapterItemsOf`, which maps `book.chapters` directly to items and never looks at marks. That leaves two chapter lists that can disagree. I want a single browse tree that the session callback, the player's load job and `PlayerViewModel` all share. So I'm adding a cached `browseTree` to `AppGraph`, built with the same arguments as before, including `networkProvider.get()` and 5, and having `librarySession` cast and reuse it. Keeping a per-call instance and building another one in the loader would repeat the construction and could let the caches drift apart.

Other code has to change too. The player load becomes `playerItemsOf`, which is suspend and may read the tree off the main thread, so the load job's coroutine body now has to suspend properly instead of running inside the repository callback. `PlayerViewModel` needs the tree passed in, and `chaptersOf` needs to handle marks. The caching goes through `Scoping.cached`; I still need to check that it is thread-safe when first touched from a background coroutine. A test should pin down that `librarySession` and the player get the same `browseTree` instance, and that an m4b with more than one mark loads into the player as one item per mark.